On the step-two order confirmation screen, a contract order is submitted without its contract id. The pay method the caller passes in is ignored. After a customer is picked, the customer name row still shows the old value. Orders should carry the contract they came from and the chosen pay method, and the screen should show the customer just picked.

During setup I create an empty submitOrderModel and copy contractId into it right away. That copy happens before contractId is read from the "contractId" intent extra, so the model gets whatever the field held before, probably null on a fresh screen. The fix is to set submitOrderModel.contractId just after reading the extra. I shouldn't keep the early copy and also re-read the extra in some later spot. The comment says setDataToView replaces this model, so I still need to check whether contractId survives that replacement. While I'm at that spot I'll also read the "payMethod" extra into payMethod, with a default of 0 when the caller sends nothing. I need to confirm that the callers really pass that key.

For the customer row, the customer screen writes ownerId and ownerName into the static submitOrderModel. onActivityResult has no branch for the customer request code, so mivCustomerName is never redrawn. I'll add that case and give the preceding case its own break so nothing falls through. The new branch doesn't check resultCode. If the user backs out, ownerName is unchanged and the label just shows it again, but a null ownerName would blank the row. A test should check that a contract order submits the intent's contractId, that payMethod follows the extra, and that the label matches the picked customer.